The account info object exposes several differently named accessors for the same facts, such as the maximum note size and whether the account can be upsold or upgraded. Callers pick different names, which makes the code hard to follow and easy to get wrong. We want one consistent accessor per fact, used everywhere, including the draft note editor.

In the draft editor, the note-size check reads `accountInfo.isUpgradeable()` and `getMaxNoteSize()`. It builds a message from the current size, the required size, the maximum and the upgradeable flag, then picks an exception type that tells the caller whether upgrading would lift the limit. Later, the sync path calls `updateDraftState` only when sync is enabled and the stored note size is strictly below `getMaxNoteSize()`. Other callers reach the same facts through names like `isEligibleForPromotion` and `isPromotionEligible`. I am moving everything onto the single consolidated accessors so every caller reads the same value.

The real risk is meaning. The upgradeable flag now comes from the upsell-eligibility accessor, so I need to confirm it answers "could an upgrade lift this limit" and not something narrower. If it doesn't, the wrong exception type reaches the UI. Both call sites in this file must use the same maximum so the limit check and the draft-state update agree. The parser's validation in `getValidationError` uses that maximum too, so it changes with them. Tests should pin down two things: the exception type follows eligibility when the required size exceeds the maximum, and `updateDraftState` runs only when the size is strictly below the maximum.